On the exercise and pause countdown screens, resuming after a pause starts a new countdown that the screen does not keep track of. If an earlier timer is still running, two countdowns can end up driving the same screen. Resume should leave exactly one live countdown.

In P9 the initial countdown is started with an anonymous `new CountDownTimer(millisInFuture, 100)`. Pausing works by the timer cancelling itself on its next tick. Resume builds another anonymous `CountDownTimer(timeRemaining, 100)`. Because no reference to either timer is kept, the activity can never cancel one. If resume runs before the paused timer has actually reached its self-cancelling tick, or if resume is pressed repeatedly, more than one timer can tick and finish, which probably means duplicate speech and screen transitions.

The fix is to store the timer in a `countDownTimer` field, both when it is first created and on every resume. Before starting a new timer on resume, I cancel the old one if the field is non-null. Cancelling an already-finished or self-cancelled timer is harmless. I'm keeping the existing isPaused/isCanceled self-cancel approach instead of reworking pause into a direct cancel, so the change stays small. The same pattern applies to P4, P6, and the Pause_* screens. The field also makes it possible to cancel in lifecycle teardown, but that still needs a look. A test should pause and resume quickly, tapping resume twice, and then assert that onFinish fires exactly once.